The list fragments' paging hooks are named backwards. `onLoadMore()` reloads page 1 when the user pulls to refresh, and `onRefresh()` fetches the next page from the footer. This misleads anyone reading or overriding them and invites bugs. The hook names should say what each one actually does.

In `BaseListFragment`, the XRecyclerView listener maps the footer's `onLoadMore` to the fragment's `onRefresh()` and the pull-to-refresh `onRefresh` to the fragment's `onLoadMore()`. A comment there has to explain the crossover. `completeRefresh()` only calls `loadMoreComplete()`, so it is misnamed too. In this story category fragment, `onLoadMore` resets `page` to 1 and reloads, `onRefresh` requests `page + 1`, and `appendAlbums` calls `completeRefresh`. I'll rename the base hooks to `onReload` and `onNextPage` and `completeRefresh` to `completeNextPage`. I prefer that to swapping the listener wiring and the bodies in every subclass, because a swap touches every body and a missed override would silently invert behavior.

Every override and direct caller has to move in step: the search fragments, the book shelf and book category lists, notifications, and the capture and record lists. The capture and record lists also call `onNextPage()` from lifecycle methods. Their hooks do unrelated work such as deletes or pausing downloads, so I should keep them behaving exactly as before and not fix them here. A test should pin down that pulling to refresh triggers `onReload`, that the footer triggers `onNextPage`, and that `completeNextPage` ends the load-more state.